The video-button handling in ThemeActivity's setup is written in a sprawling braced if/else that is out of step with the compact one-line style of the surrounding code. I want it condensed for readability and consistency, with no change in behaviour: hide the button when "no", otherwise open the YouTube link.

Right now, after loading the three preview images and wiring the download button, the code reads the "videoid" extra. If it equals "no", it sets R.id.video to GONE. Otherwise it attaches a click listener that starts an ACTION_VIEW intent for the YouTube watch URL built from the id. The logic is fine. The problem is the multi-line braced layout, since every neighbouring statement, like the image loop and the download listener, is a single line. I could pull the branch into a helper method, but for two short branches that adds indirection for nothing. Dropping the braces and keeping each branch on one line matches the file's idiom best.

This is purely a formatting change, so the condition, the URL prefix and the listener body all stay exactly as they are. The app tests are getting a similar tidy-up, a redundant comment above the item helper, so nothing there needs to change functionally. A test should confirm both paths. With "no", the video view is GONE. With a real id, clicking it starts an activity whose data is the watch URL for that id.